The welcome guide breaks when its activity is recreated, for example after a configuration change or a restore. The guide pages should come back intact, and the button on the last page should still take the user to enrollment instead of failing.

The three guide pages in WelcomeActivity are non-static inner Fragment classes. Two are private, and GuideFragmentLast has a private constructor. They inflate with WelcomeActivity.this and write the outer guideBitmap field directly. When the activity is recreated, the fragment manager rebuilds saved fragments by reflection. That needs a public static class with a public no-argument constructor, so restoring these pages probably fails. Keeping them as inner classes and somehow skipping restoration would lose the user's place, so I prefer to make the classes restorable.

I will make each page a public static class and give GuideFragmentLast a public constructor. Each onCreateView will take the host from getActivity(), cast it to WelcomeActivity, and use that both to inflate and to set guideBitmap. Any other use of the outer instance inside these classes also needs a look, because it will no longer compile once they are static.

The test should build and set up the activity, recreate it, and move the ViewPager to item 2. It then finds the restored fragment. The tag format "android:switcher:<id>:2" suggests a FragmentPagerAdapter. The test clicks welcome_btn and asserts that EnrollActivity starts.